GoldTradeOrderAdapter and its sibling adapters no longer compile against BaseAdapter, which now takes three type parameters, the third being the view holder type. They also call an unclearly named method on the binding instead of executing pending bindings. Rows should bind and refresh immediately as before.

GoldTradeOrderAdapter extends BaseAdapter with only the item and binding types. BaseAdapter now probably takes a third type argument for the view holder, so the two-argument supertype fails to compile. In convert, the adapter casts the holder to BaseBindingViewHolder<MarketCenterBinding>, sets variable 4 to the item, and then calls A() on the binding. That name is unclear. What the row needs is executePendingBindings(), so the bound values land in the views before the row is measured, not on the next frame.

I'll pass BaseViewHolder as the third type argument, because convert already takes BaseViewHolder?. Adding a custom holder type would change nothing. The same two fixes apply to the store, express, notice, bidding-record and gold-price adapters. Raw BaseAdapter users need Any? and ViewDataBinding as type arguments and BaseBindingViewHolder<*> casts. A test should check that, for a given item, the bound row shows it right after convert.